The RMI stub classes are inconsistent in how they name caught exceptions. In AssignPatchBuilder_impl_Stub, each method's RuntimeException handler names its exception ex, while the RemoteException handler right below it uses e. The class$ helper also uses ex for ClassNotFoundException. The sibling stubs, such as FillerCollection_impl_Stub, FaceColorManagementCollection_impl_Stub and ConnectedPart_impl_Stub, have the same mix. Please make the naming uniform across these stubs so a reader does not stop to wonder whether the different names mean different behaviour. Nothing about what the stubs do at run time should change.

Every remote method in this stub follows one pattern. It calls this.ref.invoke with a cached Method object, an argument array or null, and a long hash, then casts the result where there is one. The handlers come in order: RuntimeException is rethrown, RemoteException is rethrown, and further handlers follow that I would still look at before touching them. The RuntimeException handler binds ex and the RemoteException handler binds e, even though both do the same thing, which is rethrow. The class$ helper catches ClassNotFoundException as ex and builds a NoClassDefFoundError from ex.getMessage().

The split has no purpose. Each catch variable is scoped to its own block, so nothing forces two names, and having two only suggests a distinction that does not exist. I want one name everywhere, and e is the better choice because the RemoteException handlers in every method already use it. Renaming only the RuntimeException handlers and the ClassNotFoundException handler reaches consistency with the fewest edits.

I could instead rename everything to ex, or collapse the two rethrow handlers into one multi-catch. Renaming to ex touches more lines for no gain. A multi-catch changes structure, and it could depend on a newer language level than these stubs are built for, which I have not confirmed. It also risks getting the handler order wrong. RuntimeException has to be caught before any broader handler further down, presumably one that wraps other checked exceptions, so runtime failures still propagate unwrapped. Keeping each block in place and changing only the identifier avoids all of that.

This is a rename inside the catch bodies only. I must not touch the invoke calls, the long hash values, the argument arrays, or the casts. The comments explain that those must match the server, so any slip there would fail at run time and not at compile time. The boxing constructors such as new Integer(throwNXException) and new Double(red) stay as they are. So do the Boolean.TRUE/FALSE selection and the null argument arrays for methods without parameters. Inside class$, the message passed to NoClassDefFoundError must still come from the caught exception after the rename, so the reference there changes along with the binding.

The same cleanup applies to the sibling stubs. FillerCollection_impl_Stub and FaceColorManagementCollection_impl_Stub also catch NoSuchMethodException as ex in their static initialisers. Those handlers never use the variable and throw a fixed "stub class initialization failed" error, so renaming them is purely cosmetic. ConnectedPart_impl_Stub has the same RuntimeException and ClassNotFoundException pattern. After the edits I will search the stub classes for any remaining catch that binds ex, so the result is actually uniform and not uniform only in the files I happened to open.

Because behaviour is unchanged, the main check is that everything compiles, which catches any body that still refers to ex after its binding was renamed. A useful test would confirm three things. A RuntimeException raised by the remote reference reaches the caller unchanged. A RemoteException is rethrown as is. The class$ helper turns a missing class name into a NoClassDefFoundError that carries the original message. That pins down the handler order and message propagation that the rename must preserve.